The setters in DiscussionPostHandler take parameters whose names have nothing to do with the fields they set. For example, setuserImage takes "price", setpostDate takes "customerLatLong", and setLike takes "reviewId". The class even carries a Javadoc warning readers that the parameter names are unrelated to the fields. The names look carried over from other model classes and make the code misleading to read and review. Each setter's parameter should be named after the field it assigns. Behaviour must not change. Any comment that only excuses the old naming should go.

Right now every setter in DiscussionPostHandler assigns its argument to the field its method name points to, so behaviour is correct. The parameter names, though, come from some unrelated domain: placeId, placeDetail, ratings, userdesc, price, userLatLong, customerLatLong, placeImage, email, contact, bookingDate, googleMapLat, bookingTime, autheticateToken, reviewId, reviewRating. When I read setResponderId(String email) I have to stop and confirm that it stores a responder id and not an email. Above setuserId there is a Javadoc whose only job is to say that the parameter names are unrelated to the fields. That comment is a symptom of the problem, not documentation.

The need is purely about readability and honest signatures. The parameter names don't describe what is passed in, and IDE hints at call sites will show these misleading names to anyone filling in the arguments. Nothing is functionally broken. That narrows the work: rename parameters only, and keep method names, field assignments and types exactly as they are.

For the naming scheme I'm going with an underscore prefix on the field name: _postId, _userId, _responder_id, _response_date, _like, _dislike, and so on. The obvious alternative is to give the parameter the exact field name and write this.postId = postId. That is also idiomatic, but it would mean touching every assignment to add this., and if a this. were missed the parameter would silently assign to itself. The prefix keeps each body a plain field = param line, and the link to the field is still obvious. I'll keep the snake_case field spelling inside the prefixed name, as in _responder_id, so the pairing reads one-to-one. I won't tidy the odd method casing here: setpostId, setuserName, and setpostDetail writing postDetails. Renaming public methods would ripple to callers, which is a different and riskier change. That is why the Javadoc about the singular setter name versus getpostDetails stays. It still describes a real quirk. The "parameter names unrelated" Javadoc gets deleted, because after the rename it would be false.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check whether anything reads parameter names at runtime. Reflection with -parameters, some JSON binders, or Firebase-style mappers that work through setters could in principle care. Mappers usually go by method names, so this is probably fine, but I'll confirm. The int setters, setLike and setDisLike, keep their int types. Setters in parts of the class I'm not changing, around setpersonId and beyond, need a look too, in case they carry the same mismatched names.

Related model classes have the same smell. AnswerHandler reuses answer_date and discription across many setters and has a similar apologetic Javadoc. The user/status class names a double parameter "status" in setSuccessRate. Cleaning those in the same pass keeps the models consistent, although they use camelCase parameter names rather than the underscore prefix. That stylistic difference is acceptable, but worth noting.

A test should pin down the property that matters: for each setter, a distinct value goes in and the matching getter returns it. That covers the pairs setpostDetail/getpostDetails, setResponderId/getResponderId, setDesc and its getter, and setLike/getLike and setDisLike/getDisLike with distinct ints. Such a round-trip test would catch any accidental cross-assignment introduced while editing, which is the only real risk in a rename like this.